Our click listeners and callbacks still call Kotlin runtime helpers through short, unclear names such as Ca.i_2.m, Ca.i_2.c and Ba.l_2. These hide intent: a reader cannot tell a null check from an uninitialized-property failure or a function cast. The wanted outcome is that these call sites use the standard Kotlin runtime names, with behavior unchanged.

In MultiActionClickListener, three spots go through opaque helpers. The SuspensionAppeal branch calls Ca.i_2.m("binding") when binding is null and follows it with throw null. The toast branch calls Ca.i_2.c(button) before using the button for its context. The PostViewHolder branch casts payload to Ba.l_2 and invokes it with the post. Judging by the call shapes, these are probably the uninitialized-property failure, checkNotNull and Function1. So I'll switch each to its plain Kotlin runtime equivalent and import Function1 and Intrinsics. The other option, keeping the short names and adding comments, would still leave every sibling class hard to read. The sibling files (ImagePickerCallback, FragmentEventHandler, AttendeeClickListener, LiveResponseOrPairHandler) get the same treatment, ma.l_2.a becoming Unit.INSTANCE, so the naming is consistent across the project.

Behavior has to stay the same. The binding-null path still throws. A null button still fails before the toast. A holder with no post still ignores the click. The throw null after the property-access call stays, because the compiler does not know that call always throws. A test should check that an unset binding makes the click throw, that a null payload button fails, and that a bound post reaches the Function1 payload exactly once.